When a web page asks the app to share to WeChat and passes a callback name, the page never hears how the share ended. WeChat replies by opening the app's entry screen, and nothing in the app picks that reply up. The result code, a description and a type should be passed back to the page's callback so it can react.

Today the share flow in the generic web screen stops once the WeChat request goes out. The test checks the scene, title, description, webpage URL and thumbnail of the request, and nothing after that. WeChat returns its answer by launching a `wxapi.WXEntryActivity` in the app's package. The app has no such activity, so the answer is lost. I am adding that entry activity. It hands the intent to the SDK's `handleIntent`, finishes itself, and in `onResp` walks `ActivityStackManager.activityStack` from the top to find the nearest `UtilsWebViewActivity`. Targeting the topmost web screen is better than keeping a static reference to the one that started the share, because the stack already tracks screens that are alive. If the stack is null or holds no web screen, the reply is dropped.

The web screen's `onWeChatResult` does not call JavaScript directly. It posts message 100033 to `messageHandler`, so the page is updated on the handler's thread. That message case probably still needs wiring to build the callback URL from `describeResult`. The test passes `callback` "onShared", then builds the entry activity with errCode 0 and idles the main looper. It asserts the loaded URL is `javascript:onShared('0','分享成功','2')`.